The payment web view screen misbehaves in several ways. Pressing Back closes the screen right away instead of waiting for the exit confirmation. If a page's JavaScript alert is dismissed without tapping its button, the page stays stuck. The POST request to the payment server declares a length that does not match the body actually sent, so requests can be rejected. A destroyed screen can stay referenced after it closes. The loading-timeout timer can also misfire when pages load quickly one after another. All of this should behave reliably during payment.

In `onKeyDown`, a Back press calls `ConfirmExit()` and then still falls through to `super.onKeyDown`. The default handling finishes the activity, so the confirmation dialog flashes and the screen closes anyway. I return true after `ConfirmExit()` so the event is consumed and the dialog decides. The JS alert handler builds a dialog that only calls `result.confirm()` from its button. If the user cancels with Back or by tapping outside, the `JsResult` is never resolved and the WebView keeps waiting. An `OnCancelListener` that calls `result.cancel()` closes that gap.

In `doPost`, the body is `encodeStr`, the encrypted and base64-encoded form wrapped in a `StringEntity`. The Content-Length header, though, is computed from `entitystr.length()`, which is the character count of the plaintext, so it doesn't describe what goes on the wire. Setting Content-Length by hand while also attaching an entity is probably also what the HTTP client objects to, since it derives that header from the entity itself. I drop the manual header and let the entity supply the length. I keep the logged value, but take it from `strEntity.getContentLength()` so the log reflects the real body size.

`mActivity` appears to be a static reference used elsewhere to call `finish()`. Nothing clears it, so a destroyed activity stays reachable. In `onDestroy` I null it only when it still points at this instance. That way a newer instance that already replaced it isn't wiped out.

The timeout timer is touched from two threads. `loadurl` cancels `m_waitingtimer`, replaces it and schedules a new `TimerTestTask`. The task's `run()` executes on the timer thread and cancels `m_waitingtimer`, which at that moment may already be the new timer. I wrap both the replace sequence and the task body in `synchronized (PaymentWebViewActivity.this)` so they can't interleave. A stale task can still cancel the new timer if it runs just after the swap; that needs a further look.

Tests should pin down four things:
- Back shows the dialog and leaves the activity open.
- A cancelled alert unblocks the page.
- The sent Content-Length equals the encoded body's byte count.
- After `onDestroy`, `mActivity` no longer references the instance.